The hot-recommend list's image options no longer compile against the image loading library the app now builds with, because the option builder and rounded-corner displayer no longer take a Context. Rows should still show the same placeholders, caching and rounded thumbnails.

The constructor of HotRecommendAdapter builds its DisplayImageOptions with a Builder that takes the Context. It uses stub, empty-URI and failure drawables, memory and disc caching, and a RoundedBitmapDisplayer built from the context and the values 8 and 12. In the library version we now compile against, the Builder has no arguments and RoundedBitmapDisplayer takes a single int. So I drop the context from both and keep 8 as the corner radius. What 12 meant in the three-argument form is unclear. The one-int constructor has no place for it, so the rounding may look a little different, and that needs a visual check.

I keep the options inline rather than moving this adapter onto a common options helper. Its empty-URI drawable (ic_empty) is its own, and it needs no fade-in. The same builder and displayer fix has to happen in PraiseListAdapter, MessageAdapter, ProcessAdapter and WalletBackedBankAdapter. In BusinessActivity2, FadeInBitmapDisplayer must also lose its context argument. Other callers still need a look. A test should confirm the build compiles and that rows show rounded corners with radius 8 and unchanged placeholders.